The Robolectric test driver for the game cannot yet carry the new end-to-end tests that walk through the main menu, the settings, the help and a play level. Each test has to start as a fresh process would, with the game's singletons cleared and the saved preferences kept. Tests also need to press any key the way the system delivers it, answer dialog buttons, pick list-dialog items, and check which intent the game launched. Without this, tests leak state into each other, and whole flows such as the exit confirmation or the share and rate buttons cannot be checked.

Today GameDriver's constructor only builds and sets up MainActivity. GameManager, GameConfig and BoardSkin keep static singletons in a field named mInstance, and Robolectric runs several tests in one JVM. So the second test in a class probably sees the player, the world and the skin left over by the first. The new MainMenuTest writes currentBkgId to the preferences before starting, and it expects the game to read that value as if the process were new. So I have to clear the singletons but not the preferences. I'll set each mInstance to null by reflection before building the activity. Adding reset methods to production classes only for tests would be the other route, but the classes already share the same field name, so one loop is enough. Any reflection failure becomes an AssertionError, so a renamed field breaks the tests loudly instead of silently skipping the reset.

back() currently calls mActivity.dispatchKeyEvent directly. That skips the window, so a showing dialog or the decor's own handling never sees the key, while the system delivers keys through the decor view. I'll generalise it into key(keyCode), which sends down and up through getWindow().getDecorView(), and make back() call it. After the up event I'll run 500 ms instead of STEP_MS, so a dialog or transition it opens has time to settle before the test asserts.

For dialogs I'll add click(button), which performs a click on dialog().getButton(button), and clickItem(index), which goes through shadowOf(dialog()).clickOnItem. Both then run 500 ms. PlayTest needs click for the "Are you sure…" confirmation on both its negative and positive paths. startedIntent() wraps getNextStartedActivity, which hands back an intent and removes it from the queue. That lets a test check the homepage, rate and share intents one after another. It returns null when nothing was started, so a test can also confirm that nothing was launched.

Many tests begin at the main menu, so I'll add a static toMainMenu() that constructs the driver and runs 6000 ms past the loading splash. The tests should pin down a few things. The background preference set before start is honoured. Back with a dialog open reaches the dialog. Each side button yields exactly the expected intent.